When the room owner, or the user who starts it, kicks off the magic finger before any approach progress has been received, the callback crashes. It dereferences a missing room info, so the start message never reaches the seats. Starting should work whether or not progress is held, and the seats should still be notified.

In the start-callback branch, which runs for the starter or the room owner, the code takes the result of AccompanyRoomManager.getRoomInfo() and immediately calls setCanClickApproach, setCurProgress, setTotalProgress and setClickApproach on it, then stores it back. The existing comment says getRoomInfo throws here when no room info is set, because the result is used without a null check. So the first magic finger start, before any approach progress arrives, blows up in this branch. The code after it probably never runs, including setLastTime and the seat notification. I could create a fresh AccompanyApproachModel when none is held. But I don't know what defaults such a model needs, and the branch only means to reset held progress. So I'll guard the updates and the setRoomInfo call with a null check, and still call setLastTime unconditionally so later elapsed-time calculations have a base.

The test should drive onMemberAccompanyApproachTime with duration 40 and no prior progress. It should assert that exactly one message arrives, that its what is 40120405, and that its arg1 is 40.